The promotion popup misbehaves after the app resumes. When the promotion refetch fails, the popup still tries to reconcile its pages against a result that is not there, and page flipping may not restart. When removing stale promotions leaves a single page, the arrows and page counter stay visible with old labels. A failed refetch should leave the pages as they are and resume flipping. A popup reduced to one page should look like one that opened with one page.

In onResume the dialog remembers the displayed promotion, stops flipping and calls WmPromotion.getPromotion. The callback then reads promotion.getPopupExposeList() without checking result. On a failed fetch, promotion is probably null or empty, so this either throws or prunes pages wrongly. Flipping restarts only inside the callback, so an early exit would leave the flipper stopped. My fix is to check result.isSuccess() first and, on failure, call startFlipping() and return without touching the pages. The doc comment needs updating to say that a failed refetch leaves the pages unchanged.

The second problem is in updatePageText. When totalPage is 1 it logs and returns. That is fine when the dialog opens with one page, because the arrows and page container are already hidden then. When onResume prunes pages down to one, though, the left and right arrows and the container keep whatever state the multi-page layout gave them, so stale labels and arrows remain on screen. In that branch I will set leftImageView, rightImageView and the view tagged "weme_promotion_ui_popup_page_container" to GONE before returning, and update the comment to match. I should confirm that the tag lookup always finds the view. Tests should cover three cases: a failed refetch keeps every page and resumes flipping, pruning down to one page hides both arrows and the container, and multi-page labels stay 1-based as documented.